The floating toolbar layout now contains a set of drawing controls: pencil, pen, shape tool, local eraser, pencil hardness, pen width, drawing recognition, three cut-out modes, accept drawing, shape settings, and the set square, ruler, protractor, compass and half-protractor buttons, plus a footer container. The toolbar's view binding exposes none of them. Callers have to look each one up by hand, and nothing fails early if one is missing. The binding should hand out every one of these views as a typed, required field, so that toolbar code can wire them directly. If any of them is absent, binding should fail with a clear error that names the missing view.

Today the floating toolbar binding holds fields from the root and the rows scroll view through to rowSecond, and all of them are filled by its public constructor. The static bind routine looks up each child with ViewBindings.findChildViewById. It assigns the resource id to the local id before each lookup, and on a null result it breaks out of the missingId block. After that block the code reports the resource name of whatever id was set last. The new drawing buttons and the footer have their own floating_* ids in the layout, but the binding never resolves them, so the toolbar code cannot reach them through it.

I will follow the pattern the class already uses rather than add a different one. Each new view becomes a public final field: seventeen TintableButton fields and one LinearLayout for the footer. Each is treated as required, so a lookup is followed by break missingId. I could make these lookups optional and let callers null-check, or keep ad hoc findViewById calls at the call sites. Both would break with how every other view here is handled, and both would lose the early failure that names the missing id. Because the new lookups run after all the existing ones, a missing older view is still reported first, exactly as it is now.

The constructor needs the most care. The comment above the final call warns that the arguments must match the parameter list exactly, because many parameters share the TintableButton type and a swap would still compile. For that reason I am appending all eighteen new parameters after rowSecond, not slotting them in by position in the layout. I will keep one fixed order in the field declarations, the parameter list, the assignments, the lookups and the final new call. Appending leaves the existing argument positions untouched, which keeps the already fragile call intact. Any other code that calls this public constructor directly will need updating, and I still need to check for such callers.

The edge cases come down to layout variants. If any qualified version of the floating toolbar layout lacks one of these ids, bind now throws where it used to succeed. I need to check every variant before relying on required fields. The declared types also have to match the XML. The footer is declared as a LinearLayout, and if the view behind floating_footer_layout is a different widget, the generic lookup's cast fails at runtime rather than at compile time. The same applies to each button being a TintableButton.

This fits a broader set of binding updates. The static toolbar binding is gaining its page navigation, record, zoom and play groups plus a footer view. The progress dialog binding is gaining positive, negative and neutral buttons. Both follow the same required-lookup pattern, and the toolbar code that uses the new fields will probably need to change along with them.

A test should inflate the floating toolbar layout, bind it, and assert that each new field is non-null and carries its expected id. The id check is what catches a swapped argument that the compiler would accept. A second test should bind a layout missing one of the new views and check that the error message names that view's resource.